The observer adapter classes that wrap a Kotlin function as an androidx `Observer` and implement `FunctionAdapter` do not compile against that interface. The build needs to pass while keeping the current behaviour, so that a fresh wrapper of the same function still equals the original and `removeObserver` works.

Right now `LandingFragmentSamAndroidxLifecycleObserverClosure0` declares `override val functionDelegate` with a getter that returns `function`. Its `equals` and `hashCode` read that property. `FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin can call such a getter with property syntax, but it cannot override it with a property. So the compiler probably reports that the `val` overrides nothing and that the abstract method is not implemented. I'll override it as `getFunctionDelegate(): Function<*>` instead, returning the same `function`.

I'll also switch `equals` and `hashCode` to call the method directly. Keeping the property syntax would probably still compile for reads, but using one form avoids confusion. The equality rule stays the same: the other object must be both an `Observer` and a `FunctionAdapter`, and the two delegates must be equal. The hash still comes from the delegate, so it agrees with `equals`. The same fix is needed in `MoveAndEarnDetailsFragmentSamAndroidxLifecycleObserverClosure0` and probably in the other closure classes built the same way.

A test should check three things. Two wrappers around the same lambda must be equal and have the same hash. Wrappers around different lambdas must not be equal. Removing an observer through a fresh wrapper must detach the original.